The boolean fields on Player have names that do not match what they hold. The field filled from the server's "inlineup" value is called isOwnOffer, bench players are flagged isSelected, and the watchlist and exchange-market values sit under isPending and isCounterOffer. Anyone reading the lineup screens is misled about what a check does. The fields should be named for their meaning, with behaviour kept exactly as it is.

The lineup chooser builds its list in two steps. First it puts the player currently in the slot at the top and marks it isFavorite, unless curId is 0, which means an empty slot. Then it adds every pool player of the same position that is neither isOwnOffer nor isSelected, clearing isFavorite on each one. Read against the player JSON parser, isOwnOffer is the "inlineup" value and isSelected is the bench flag, so the filter really means "not in the lineup and not a substitute". isFavorite marks the player in the slot and has nothing to do with favourites. I could leave the names and add comments, but every new use would repeat the confusion. So I am renaming the fields instead: inLineup, isSubstitute, inSlot, onWatchlist, onExchangeMarket, hasAcceptedOffer, nextSeasonCandidate, and listIndex in place of lineupRank.

This is a pure rename, so every reader and writer has to move together: Player, both JSON parsers, the lineup activity, this chooser and the tests. Anything still using lineupRank or the other old names needs a look. The quirks stay as they are. The mark is written onto shared pool objects, so it outlives the screen. A current player who passes the filter is listed twice and loses its mark. The existing lineup test should still pass after the rename. It checks for two entries, with the first flagged inSlot and the second being the benched defender.